The trip store's method that persists a running trip's progress is called `refreshTrip`. The name suggests it reloads or re-fetches a trip, but it actually saves progress, and only when something changed. The overridden `insertTrip` also uses parameter names (`stoppages`, `progress`) that misdescribe what they hold. Callers and readers are misled. The names should say what the code does, with no change in behaviour.

`refreshTrip` skips null trips and trips in RAW mode. For any other trip it calls `saveProgress` only when the trip id or the trip's `startTime` differs from the cached pair, and then it updates `cachedTripId` and `cachedTripStamp`. Nothing in it refreshes anything, so I'm renaming it `saveTripProgress`. The callers must follow: `TrackingService` when it persists the loaded trip, the reset test in `ManageTripsActivityTest`, and both calls in `TripStoreTest`, one of which checks that a RAW trip leaves no progress. I'll also search for any other callers.

While I'm here I'll drop the manual boxing around `cachedTripId`. Comparing with `!=` against a primitive `long` unboxes the Long, and the null check runs first, so the comparison keeps its numeric meaning. Assigning `id` directly autoboxes it. In `insertTrip` I'll rename `stoppages` to `stops` and `progress` to `modifyTime`. `modifyTime` is probably what the superclass uses, but I still need to confirm that. The values are passed through unchanged, and the analytics event still reports `trip.stops.size()`. The existing tests are enough to pin this down: a RAW save stores nothing, and a tracked trip's progress loads back afterwards.